VideoCacheController no longer compiles. AdConstants, AdTypeChecker, FeatureFlags and AdReporter have moved to new packages, but its imports still point at the old sdk.ads.core locations. Its imports need to match where those classes live now, so the reward-video path builds again alongside the other ad loaders.

Right now VideoCacheController pulls AdConstants from sdk.ads.core.config.platform and AdTypeChecker, FeatureFlags and AdReporter from sdk.ads.core.util. Those classes have been consolidated elsewhere, and sibling loaders like ExpressAdLoader and MultiTypeAdLoader are being pointed at ad.sdk.core.config.constants.AdConstants, ad.sdk.core.util.AdTypeChecker, ad.load.core.FeatureFlags and sdk.core.base.report.AdReporter. So this file breaks for the same reason they do. I'll repoint just those four imports to the same canonical locations. I won't add local copies or aliases, because that would split the types again.

AdEventReporter and AdSwitch stay under sdk.ads.core.util, since nothing I have indicates they moved. I still need to check that they exist there. The class bodies should need no edits as long as the moved classes kept their names and members, but that is worth confirming. A full build of the module is the real check: every loader should resolve these shared types to a single class.